The loan summary screen no longer builds against the rest of the app. It imports helper classes under unclear short names and calls their methods by single letters. It also still points at old locations for the API error and user session types, which no longer match what the summary presenter uses. The screen should compile against the current shared packages and use its dialog and parceling libraries through their real APIs. It should also offer its fragments the host methods they rely on. The goal is a loan summary and statement flow that works, and that a Robolectric test can drive.

Right now the activity builds its statement dialog with a class named `a_2`. It configures it through `d`, `f`, `k`, `g` and `j`, passes a style constant from `b_2`, and shows it with `m`. It moves the loan in and out of intents with `e_2.c` and `e_2.a`. Nobody can tell from these names what they do. Comparing with the history fragment, which follows the same pattern, the dialog is MaterialStyledDialog's `Builder` and the parcel helper is Parceler's `Parcels`. The fragment has the same unclear names next to the same calls. So I'll switch both files to the real types: `setDescription`, `setHeaderDrawable`, `setStyle(Style.HEADER_WITH_ICON)`, `setIcon`, `setPositive` and `show`, plus `Parcels.wrap` and `Parcels.unwrap`. The same strings and drawables stay in place, so the dialog should look the same.

The compile break also comes from two stale imports. `ApiError` comes from `nbfs.app.core.data.network.error` and `UserSession` from `nbfs.app.core.session`. The `LoansSummaryPresenter` takes a `UserSession` from `nbfs.app.core.util` and reports an `ApiError` from `shared.app.core.data.remote.model` through `view.onError(error)`. The activity has to accept exactly those types, so I'm repointing both imports. Keeping a bridge between the old and new error types would hide the mismatch instead of fixing it.

The fragments expect more from their host. I'm adding `getDataManager`, which returns the presenter so the withdrawal flow can get its bank-account calls. I'm adding `showDialog`, which passes its title, message, cancellable flag, button texts and listeners straight to `showAlertDialog`. I still need to check that the base activity's `showAlertDialog` takes exactly that argument order and those types. I'm also adding `showProgress`, which forwards to `showLoading(false)`. That is the same argument `onCreate` passes, but the name suggests showing something, so I want to look again at what `showLoading`'s flag means before I rely on it. `getUser` becomes `getSessionUser`, still returning `userSession.getUser()`. Every caller in the fragments needs updating, and I'll search for them rather than assume there are none.

Edge cases stay as they are. With no position extra, `loanPosition` still falls back to -1. The result intent still carries `ARG_LOAN`, `ARG_LOAN_POSITION` and `ARG_SERVICE_CALLED` with RESULT_OK. The unwrap cast to `Loan` depends on the caller having wrapped a `@Parcel` loan. If some caller sends a raw parcelable, the unwrap would fail, so the loan-list launcher needs a look too.

Outside this file, the history fragment gets the same dialog clean-up. Its confirm callback then takes material-dialogs' `MaterialDialog` and `DialogAction`. Its Rx chain becomes readable `Observable.just`, `flatMapIterable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `toList` and `toObservable`, with `DefaultItemAnimator` and `FastItemAdapter`. Swapping in a plain AlertDialog was an option, but it would change the styled header and icon users see, so I'm keeping MaterialStyledDialog.

The test should run under Robolectric against the stub server with a signed-in user and synchronous Rx. It should launch the activity with a wrapped loan and check that the details load through the presenter. Finishing should return the same loan, unwrapped from `ARG_LOAN`, along with its position and service flag. Requesting a statement should bring up the dialog, and its OK button should dismiss it. The history download confirmation should reach `requestEmailStatement`.